When an auto-download fails on both the main and the backup address before the main thread gets another turn, the game is not reliably told that the download failed exactly once. It can miss the error or hear it more than once. The game should get one download-error message and the player one error toast, and one step=10 stat should be posted.

Today the download thread in UpdateServiceChecker tries the main URL, then the backup URL, and calls setState(3) straight from that background thread. setState replies to whatever stateListener is set at that moment. If both requests fail quickly, the state can change before the caller has set its listeners. The failure then goes nowhere, or a reply posted earlier and a later one both fire. The fix hands the outcome to the main thread with handler.post, so listeners are in place first. Routing state replies through a replyState that captures the state and drops the reply if the state has moved on stops duplicates. checkServiceState and setState become synchronized.

The existing test awaits ToGame_DownloadError and only checks that the toast and a step=10 stat exist somewhere. That cannot catch a lost reply racing with listener setup, and it cannot catch a duplicate. I'll make the test use h.call, which probably does not run the looper first. It then spins until the server has received GET /missing/b.apk, gives the thread a moment, and calls h.settle(). Then it asserts counts of exactly one: ToGame_DownloadError@BR@ in h.messages(), the "下载更新出错, 请手动重试!" toast, and the step=10 stat POST. The assertNotNull import is no longer used.